The meeting-room service code, and some neighbouring code such as the team schedule provider, declares its reactive types under short, unclear names like `o`, `a_2`, `i`, `p` and `b_2`. Reading a signature in `MeetingRoomService` does not tell you whether a method emits values, only signals completion, or may return nothing. That makes these APIs hard to use and review. I want the imports, signatures, local variables and comments in this code to use the RxJava and stream library's own type names. Runtime behaviour must not change.

`MeetingRoomServiceImpl` imports `io.reactivex.o`, `io.reactivex.a_2` and `com.a.a.b_2`. Every signature is built from those names: `chooseRoom` returns `o<ChooseRoomVo>`, `updateRoom` and `cancelBooking` return `a_2`, and `getMyBookRoom` returns `o<b_2<MyBookRoomVo>>`. The local variables in `getRoomList` and `getMyBookRoomList` are typed `o<List<...>>`. The comments also refer to `o.a` when they explain the order in which sources are combined. The interface `MeetingRoomService` uses the same names. So does `MeetingRoomDbStore`, where the emitter parameter is `p` and a comment says a miss passes `b_2.b(null)`. `TeamScheduleProvider` uses `i` and an anonymous `io.reactivex.e.a_2` in the same way.

The problem is readability. These names are unclear, and they hide the one thing a caller most needs to know: which methods produce values (Observable), which only complete (Completable), which emit at most one item (Maybe), and which wrap a possibly absent result (Optional). The plan is to import `io.reactivex.Observable`, `Completable`, `Maybe` and `ObservableEmitter`, and `com.annimon.stream.Optional`, and to use them everywhere the short names appear in type positions. That covers return types, parameter types, local declarations and the anonymous observer, which becomes `io.reactivex.observers.DisposableCompletableObserver`.

I am limiting this pass to type names. The operator calls such as `.a(RxTransformers.ioTransformer())` and the static `Observable.a(...)` that joins the cache source with the repository source keep their current spelling. Renaming them would be a separate, riskier change, because each call site would have to be matched to a specific operator. Changing only the types leaves every call expression as it is, so the ordering the comments describe stays the same. In `getBookRoomList` and `getMyBookRoom`, the local store source comes first and the repository source second. In `getRoomList` and `getMyBookRoomList`, the cache is prepended only when `buildingFlowId == 0` or `flowId == 0`. The repository observable is still created before the branch. I will update the comments so they say `Observable.a` and `Optional.b(null)` instead of the old names.

The interface and the implementation have to change together. Otherwise the `@Override` annotations stop matching and the build breaks. The same applies to `MeetingRoomDbStore`: `loadRooms`, `loadBookRooms` and `loadMyBookRoom` feed straight into the service, so their return types and the emitter parameters of `queryRooms`, `queryBookRooms` and `queryMyBookRoom` need the same treatment. The on-subscribe helpers such as `RoomListOnSubscribe` and `BookDetailOnSubscribe`, and any presenters that consume these services, probably refer to the same short names too. Each of them needs a look so the whole module compiles against one set of names.

There is one edge case. `Optional` in `getMyBookRoom` has to be the annimon stream type, not `java.util.Optional`, because the store's miss path builds it with the library's own factory. Picking the wrong import would compile in some places and fail in others. Likewise, `Completable`-returning methods such as `deleteRoom`, `updateRemark` and `removeBookRoom` must not be widened to `Observable`, because callers subscribe to them as completion-only streams.

For tests, compilation is the first check. Behaviour tests should then confirm that nothing moved. `getRoomList` with `buildingFlowId` 0 should emit the cached list and then the repository list, and a non-zero value should emit only the repository result. `getMyBookRoomList` should follow the same rule on `flowId`. `getBookRoomList` should emit the store's list before the repository's. `getMyBookRoom` should emit an empty Optional from the store on a miss rather than raising an error.